The activities have built up small Kotlin lint noise: stray semicolons, redundant casts and aliases of `this`, Java-style `@Override`/`protected override`, and unused imports. This clutters the code and hides real warnings. I want it idiomatic and warning-free, with behaviour unchanged.

In MainActivity, `createInterstitialAd` passes `this as Activity` to `MaxInterstitialAd`. MainActivity extends AppCompatActivity, so it already is an Activity and the cast does nothing. It is the only use of `android.app.Activity` in the visible parts of the file, so once the cast goes the import can probably go too. I should confirm nothing else in the file still refers to `Activity` before deleting it. The `action` field also ends in a needless semicolon.

The same tidying applies to the other activities. SplashActivity and SavedSignsActivity have local `activity = this` aliases, `@Override` annotations and `protected override`. PdfViewPagerActivity and SavedSignsActivity use `subList(0, size)` copies, and some imports are redundant. I'm removing things rather than suppressing warnings, because each case is a plain equivalence. None of it changes runtime behaviour, so no new test is needed. A build plus a quick launch to check that the interstitial ad still loads should be enough.